Date-based call reports with filters sometimes return broken SQL or wrong results. The where-clause built for the main query is reused inside subqueries that use aliases ic1, oc1, ints1 and inte1. The rename to those aliases is not limited to the table prefix, so column names, string literals or other text that happen to contain "ic", "oc", "ints" or "inte" get altered as well. Only real alias references should be renamed, so that filtered date reports produce correct queries in every report repository that shares this pattern.

In both date-report methods of DateCompanyCallReportRepository, the where-clause comes from dateReportUtility.getWhereClauseWithoutDate and is passed through replaceAll("ic", "ic1"), and in the same way for "oc", "ints" and "inte". replaceAll takes a regex, and a bare "ic" matches anywhere. Any identifier or literal containing those letters is corrupted. A word like "public" becomes "public1". A name with "oc" inside, such as "local", becomes "loc1al". The alias "ic." itself does become "ic1.", but nothing else should change. Names that contain "ints" or "inte", such as "internal" or "interval", are also at risk.

The fix is to match only the alias used as a qualifier: a word boundary, the alias, then a literal dot. The replacement keeps the dot. That is why I use "\\bic\\." with "ic1." as the replacement. The boundary stops a match inside a longer identifier. The dot limits the match to alias.column references, so a bare word equal to the alias is left alone. Swapping replaceAll for a plain String.replace would still rename substrings, so the regex is the better choice. The literal dot also prevents a double rename if the clause somehow already contains "ic1.", and the leading boundary prevents renaming a longer name ending in "ic.". The same buggy line appears in the person, site, department and detailed Nuxt repositories, so those need the same edit, and a search for any other copies is still needed.

Tests should feed a clause such as "ic.logic_id = 'topic'" and check that only the prefix becomes "ic1.". Alongside that, the internal clauses need cases with columns holding "inte" or "ints", confirming they come through unchanged.